Card grid items keep their position in the grid in a property called "amount". The grid uses it to place each card, to look up its count, rarity and view type, to work out which page it sits on, and to renumber cards after one is removed. The name suggests a quantity, and the item widget also deals with real card counts (the transmute flow reads a count from the badge), so the two are easy to confuse. The grid position should be named for what it is. Behaviour and layout must stay exactly the same.

Right now `addCard` stores the card's index with `setAmount`. Every later step reads it back with `getAmount`. `refreshCard` passes it three times to the controller for `getItemSpan`, `getItemViewType` and `getRarity`. `positionCard` uses it for the column (`% 3`), the row (`(index / 3) % 4`), and the page offset (`index / 12` times the background width). `refreshVisiblePage` divides it by 12 to compare against `pageIndex`. In the removal listener, every card whose value is strictly greater than the removed one's is decremented and repositioned. The existing doc comment already has to explain that "the grid index is stored through setAmount", which shows the name doesn't carry the meaning. Inside the widget, the transmute branch builds a local `amount` from `countLabel`, so one class uses the word for two unrelated things.

I'll rename the widget's field and accessors to `gridIndex` / `getGridIndex` / `setGridIndex`. Then I'll update every use in this panel and reword the doc comment to match. I could move the index into a map held by the panel, keyed by widget. I'm not doing that because the index has to travel with the widget: the removal shift and page refresh walk `cards.visitAllDirectChildren`, and a side map would need its own cleanup on removal. Keeping it on the widget under an honest name is the smaller and safer step. I'm tidying other widget names at the same time (`screen` to `adapter`, `touchHandler` to `pressFeedback`) for the same readability reason.

This is meant to be purely mechanical. The strict `>` in the removal shift, the `- 1`, and the divisors 3, 4 and 12 must come through unchanged, or indices stop being contiguous from 0 and the page count breaks. I still need to check the project for any other callers of `getAmount`/`setAmount` on `InventoryItemWidget`. Subclasses and `createCardView` implementations are the likely places. Any I miss will stop compiling, which helps.

A test should check that cards at indices 0, 2, 3, 11 and 12 land at the expected x/y and page. Removing a middle card should leave the remaining indices contiguous from 0 with updated positions. `refreshVisiblePage` should only touch cards whose index divided by 12 equals the current page.